The live stream search request still relies on an unclear helper, dyd.b, for its null checks and on a separate RequestParam wrapper for its body fields. The other gateway requests are moving to the standard Kotlin intrinsics and key/value pairs. This request should match them, so it stays readable and keeps building against the shared body-building code, with the same JSON body and the same null checks.

The constructor null-checks gatewayConfig, query and country through dyd.b. It then builds the body from six RequestParam entries: QUERY, FILTER and OUTPUT set to LIVESTREAM, COUNTRY, NB as 100 and START as 0. The sibling requests (playlist songs, delete songs, live stream chart, livestream media) now pass kotlin.Pair to toJsonBody and use Intrinsics.checkParameterIsNotNull. So toJsonBody probably takes pairs now, and this class would no longer fit it. I could keep RequestParam and convert it to pairs at the call site, but that leaves two ways of expressing the same thing. Switching to raw Pair, the same form the siblings use, is simpler.

I'll import Intrinsics and Pair and swap the three checks one for one, keeping the parameter-name messages. The values have to stay exactly as they are. NB and START remain integers; unlike PlaylistSongsRequest, which turns its numbers into strings, this request should not start doing that. A test should pin the serialized body: all six keys, NB 100 and START 0 as numbers, and the query and country passed through unchanged. It should also check that a null argument throws and names the parameter. Whether RequestParam and dyd still have other users needs a look before anything is deleted.